The service that adds a favourite team's matches is not reliable. Its two "date ready" flags are set and read from different threads, so the waiting work may never see the update. Each logo download also leaves its HTTP connection open. Both problems should go away without changing what the service does.

ServiceAddFavTeamsMatches tracks isDate1Ready and isDate2Ready as plain booleans. They are probably set from the JsonReadyReceiver callback and checked in the service's worker thread. Without volatile, the worker can keep a stale false and never see that a date has finished. Marking both fields volatile gives visibility, which is all that is needed here because each flag is only ever written as a whole. I would only switch to something stronger, such as a latch, if the check-then-act around the flags turns out to need atomicity, and that still needs a look.

In the bitmap download, the HttpURLConnection is declared inside the try block and never disconnected, on success or on exception. I will move its declaration out, starting as null, and disconnect it in a finally block. The null check covers the case where openConnection itself throws. The method should still return null for the bitmap on any failure.

A test should check that a failed or broken logo fetch returns null without throwing.